Event emission and log-message helpers are scattered across several single-purpose utility classes (LiveEvents and EventUtils under different packages, plus a few LogMessages variants). Call sites in click dispatchers and listeners should use one shared utility, so duplicated helpers can be retired and callers stay consistent.

Right now ClickDispatcher's case for FoodRecordsSelectBuildingFragment logs the click through UiHelpers.logViewClick and then fires the building view model's clickEvent through app.util.LiveEvents.emit. Other listeners do the same job through differently named helpers in other packages: events.LiveEvents, app.events.LiveEvents and events.EventUtils. There is no difference in intent, only in where the helper lives. The kotlin utility in app.draberel already holds shared helpers such as registerLifecycleHelper, so I am making its emit function the single entry point rather than picking one of the LiveEvents copies to keep.

In this file that means importing LayoutUtilsKt, calling LayoutUtilsKt.emit with the same clickEvent argument, and dropping the app.util.LiveEvents import. The click logging and the early return stay as they are. Every other caller of the old helpers has to move too, including the logging calls that switch to buildWithString or logMessage. I still need to check that nothing else references LiveEvents before the old classes go away. A test should confirm that clicking still delivers exactly one event to clickEvent.